ShapeTextEditor looks up its views with hard-coded numeric resource IDs. Those numbers silently break whenever the resource table is regenerated, and they tell a reader nothing about which view is meant. The editor should refer to its container and scroll panel by their named resources.

Right now ShapeTextEditor passes raw integers to activity.findViewById. It does this in two places to get the LinearLayout text editor container, and once in scrollToTop to get the FrameLayout scroll panel. These IDs are frozen values from one build of the generated R class. If the layouts or resource ordering change, the numbers can point at a different view or at nothing. The casts would then throw, or the null check in scrollToTop would quietly skip the scroll. I'll switch them to R.id.show_text_editor_container and R.id.show_text_editor_scroll_panel. That lets the compiler keep them in sync and makes the intent readable.

The same pattern appears across the codebase, in AbstractWriteActivity, CellTextOverlay, HyperlinkAction and others, so this file is one piece of a broader sweep. The behaviour should stay identical, provided the named IDs resolve to the same views the numbers currently hit. I still need to check those XML IDs actually exist in the layout. A useful check is that opening the shape text editor finds a non-null container, and that scrollToTop in flow mode still finds the panel.